Several Robolectric test classes each carry their own reflective helper that points Compose's process-wide main dispatcher at the current test's Choreographer. The copies have drifted: some re-post pending callbacks, others clear the scheduled flags and also repoint the frame clock. This should be shared, so every test prepares the dispatcher the same way and a Compose upgrade needs one fix.

Right now HomeHistoryTest and PortalGuideRefreshTest each define a private reviveComposeDispatcher. It reflects into AndroidUiDispatcher and sets its choreographer field to Choreographer.getInstance(). It then re-posts dispatchCallback on the handler if scheduledTrampolineDispatch is set, and on the choreographer if scheduledFrameDispatch is set. VodTest, VodTvRowTest and BrowseGuideTest instead have a freshUiDispatcher. That one sets the choreographer, forces both scheduled flags to false, and repoints dispatcher.frameClock's choreographer. The dispatcher is a singleton that outlives each Robolectric sandbox, so without one of these a stale Choreographer swallows frames and Compose never recomposes. Both helpers reach into overlapping private field names, and keeping five copies of that fragile code is the real problem.

I'll move this into one test helper, ComposeDispatcher.revive(), and call it wherever a copy lives now. That covers activity() and aFavouriteChangeRefreshesTheFavoritesTab here, setUp in the Vod and BrowseGuide tests, and the portal guide test. I still need to decide whether the shared version clears or re-posts pending work, and whether it repoints the frame clock. A callback left flagged but never posted would stall, so its choreographer switch has to be safe for both styles. Once this is done BrowseGuideTest no longer needs its Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports. The existing tests are the check: the favourites refresh, the portal guide load, and the Vod and guide key tests should all still pass when run in one JVM in any order.